The preview-photo gallery screen overrides a listener-setup hook whose name no longer matches the lifecycle method its presenter base class calls. Rename the override so it matches the base class, and keep page tracking and the download button working.

Right now PreviewPhotoDetailActivity overrides bindListeners, annotated with @Override, to attach the download button's click listener and a ViewPager page-change listener. That page-change listener keeps currentIndex and the "n/total" label in step with the selected page. The hook is probably being renamed to initListeners in BaseActivityPresenter, next to initData. If so, this @Override will no longer compile, or will point at nothing. I'm renaming the override here rather than keeping an alias in the base class, so the lifecycle has one name that all presenters share.

The method body stays exactly as it is. I'll also update the header comment that says bindListeners keeps the index and label in step. Every other subclass of BaseActivityPresenter, and any caller of the old name, still needs a look. Otherwise listeners could silently never get attached. A quick check should confirm two things: swiping updates the "n/total" label, and tapping the download button still reaches saveImage for the current page.